Screens that need to know whether a given title or channel is a favorite currently have to scan the whole favorites list each time. This is awkward when the catalog or detail screens mark heart icons row by row. The favorites store should also publish, as an observable value, the set of (kind, id) pairs of the saved favorites. That set must always stay consistent with the list after load, add/remove, and clear.

Today FavoritesStore exposes only `items`, a StateFlow of the full SavedItem list. Three places assign `_items.value`: the toggle/write path, `clear`, and `ensureLoadedLocked`. Consumers such as the catalog and movie view models, which take a FavoritesStore, would each have to rebuild a lookup from the list to answer "is this (kind, id) a favorite". I want to add a second StateFlow, `ids`, holding a `Set<Pair<PlayKind, Long>>` derived from the list. I'll route every publication through one private `publish(next)` that sets both flows, so the set and the list can't drift apart. I could derive `ids` with `items.map { ... }.stateIn(scope)`, but the store has no coroutine scope. Setting both under the existing mutex keeps the change simple and synchronous.

Ordering matters. The write path writes to disk first and publishes afterward, so a failing write must leave both flows unchanged. `clear` publishes an empty set and marks the store loaded, and the initial load fills the set from `store.read()`. Duplicate entries for one (kind, id) collapse in the set, which is fine for a membership test. I'm also renaming the JsonFileStore constructor argument from `type` to `listType`, which probably matches a change in JsonFileStore itself and still needs checking. Tests should pin down that after load, toggle, clear and a failed write, `ids` equals the (kind, id) set of `items`.